When deleting a library fails, the dialog stays silent and still goes on to save and reload the package setup as if the deletion had worked. Pressing delete with nothing selected in the library tree also crashes the action. The user should be told when a deletion fails, and nothing further should happen in that case.

At present actionPerformed calls getSelectionPath() on dialog.libraryTree and reads getLastPathComponent() from it straight away. When nothing is selected that path is null and the action throws, so the later check for a null node never gets to run. The failure path has a second problem. tf.rm() and TVFS.umount() sit inside a try whose catch is empty. If removal fails, the code carries on rebuilding the package list from the combo, saves the setup and reloads the tree, and the user has no sign that the library is still there.

My fix is to return early when the selection path is null. In the catch I show a JOptionPane message that names dialog.state.libraryName and includes ex.getMessage(), then return so that the save and reload steps are skipped. I prefer this to letting the exception propagate, because that would leave the user with no readable message. Tests should check two things: delete with no selection does nothing, and a failed rm shows the message and leaves the setup unsaved.